The fallback building id "building_1", used when a building's id is empty, is hard-coded as a string literal in several places that build building outline layer ids. These copies can drift apart and break filtering. The fallback should be defined once and shared.

In RasterFloorLayers, the outline filter id is "building_outlines_" followed by the building's id, or by the literal "building_1" when the id is empty. BaseMapController builds its container layer ids with the same pattern. It does this twice, once from the building keys and once from the MapBuilding values, and each time it repeats that literal. If one copy changes and the others do not, the filter ids and the container ids stop matching. Outline layers would then silently fail to match. I'll reference a single shared constant, MapView.DEFAULT_BUILDING_ID, from both files. That needs an import of MapView in RasterFloorLayers and probably already resolves in BaseMapController.

Behaviour should stay the same as long as the constant's value is "building_1". I still need to check that. The buildingOutlinesLayer id built with "%d" and 1 is a separate name, and I'll leave it alone. A test should give a building an empty id and assert that the outline filter id and the container layer id match.